The Ezetap card sale screen imports Gson under an alias, JsonConverter, and every JSON parse in the activity calls it by that name. Someone reading or searching the code cannot easily see that these calls are plain Gson. They also cannot find them with the other Gson usages in the project. The alias adds nothing, and it makes the parsing of Ezetap success responses and payment verification responses harder to follow. The file should refer to Gson by its real name everywhere. Behaviour stays exactly as it is: the same responses are parsed into the same types.

Right now the activity imports com.google.gson.Gson with an alias, JsonConverter, and builds a new instance each time it parses. It does this in five result-handling branches. Four of them are Activity.RESULT_OK cases that turn the "response" intent extra into an EzetapSuccessResponse before reading response.status and response.result.txn.txnId. The fifth is the verify-payment path. There, json.toString() is parsed into a VerifyPaymentResponse, while the JSONObject itself is kept for mode 3. Every one of these is plain Gson, and the alias only hides that. Someone searching for Gson() will miss these calls, and a reader has to go back to the imports to learn what JsonConverter is.

The fix is to drop the alias and use the real class name in the import and at every call site. One alternative would be a single shared Gson instance or a small parsing helper in place of a new object per call. That changes structure and allocation, though, and the task is only about naming. Keeping a fresh Gson() at each site means each call behaves exactly as it does today. Another option is to keep the alias and explain it in a comment, but that leaves the search problem in place.

As far as these lines go, the edge cases do not change. fromJson still receives intent.getStringExtra("response"), which may be null, and still targets the same classes. The explicit type argument on the VerifyPaymentResponse call stays. Nothing else in the parsing, logging or text formatting around these calls changes. Before finishing, I need to make sure no other use of JsonConverter is left anywhere in the file. Once the alias import is gone, any remaining reference would fail to compile. I should also check that nothing else in the file already declares or imports a different symbol called Gson that would clash.

Testing is mostly a matter of the build compiling cleanly. If there are tests for this screen, they should confirm that a sample success response still gives the same status and txnId text. They should also confirm that a sample verify-payment JSON still yields an equivalent VerifyPaymentResponse. That shows the rename had no effect on behaviour.